When no language has been saved yet, for example on a fresh install or after the preference is cleared, the intro screens, the account tab and its logout prompt do not come up in English. The logout dialog even ends up with no text or buttons. With no saved choice, all of these should fall back to English.

Each screen reads the "lang" preference through PrefsHelper.getString with an empty-string default and then compares it to "0", "1" and "2". A missing key therefore matches no branch. In AppIntroActivity.applyLanguage, context and resources stay as they were. In MyAccountFragment, the language label and localized strings are not set for any language. In LogoutClickListener, the builder gets no title, message or buttons. The simplest fix is to make the default "0" in those three reads so that "nothing saved" is handled exactly like English. I prefer that to adding else-branches. It keeps each method's structure intact, and values other than "0", "1" and "2" still behave as they do today. The explanatory comments need to say that no saved value counts as "0".

Tests should clear "lang" and check the real strings. On the account tab, tv_selected_language_account should read "English" and tvEditProfile should read "View and edit profile". Clicking lytLog should produce an alert whose message is "Do you want to log out?". For the intro, btn_skip should read "Skip" and tv_title_1 should read "Browse".